The generated XMLBeans interfaces, starting with RespondWorkCapabilityType and its nested DataArea, resolve their static `type` against handle names that the current compiled schema type system no longer uses. Class initialisation then fails, and every use of these types fails with it. The handles need to match the compiled type system again so that the bindings load and parse messages.

Today RespondWorkCapabilityType sets its static `type` by calling typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4 and then resolveHandle("respondworkcapabilitytype58d8type"). The nested DataArea does the same with "dataareae4ebelemtype". The class comment already says initialisation fails when the type system is absent, and a handle the loaded system does not define is probably just as fatal. The handles in the current compiled set are "respondworkcapabilitytype1449type" and "dataarea5edcelemtype". The system name stays the same, so the only fix is to point both resolveHandle calls at the new handle strings. I am not going to add any fallback or dynamic lookup, because the interface and the type system have to come from the same compiled set anyway.

The same mismatch exists across the package. GetJobListType, AcknowledgeWorkMasterType, ShowProductInformationType, ShowPersonType, ShowPhysicalAssetType, GetOperationsPerformanceType, AcknowledgeResourceConstraintLibraryType and others need their top-level and DataArea handles updated together with this one. Any file that is missed still breaks at class load. A good test loads each interface's `type` and checks that it is non-null. It should also check that RespondWorkCapabilityType.DataArea.type is reachable as the element type of the DataArea property, and that a sample document parses into these types.